The typed field getters in ProductItemDictImpl (getBooleanField, getStringField, getLongField, getStringValue) cast the shared helper's result through Object before the real cast. The detour adds noise and hides what each getter returns. Sibling models use the same pattern. I want plain single casts, with runtime behaviour unchanged.

Each of these getters calls ProductItemHelper.getField(this, str, i) and casts the result first to Object, then to Boolean, String or Long. The step through Object only matters when the helper's declared return type cannot be cast straight to the target. If getField returns Object or a generic type, the intermediate cast does nothing. I need to confirm that return type before dropping the cast, because a direct cast to a final class like Boolean or Long would not compile against an unrelated declared type. I prefer dropping the cast to changing the helper's signature, which would ripple much further.

Runtime behaviour stays the same. A null result passes through, and a stored value of the wrong type still fails at the cast with ClassCastException, as the existing comment says. The sibling models should get the same cleanup. Some of their comments describe the double cast or the helper's type, so they probably need rewording. A test should check that each getter returns a correctly typed value, returns null for an absent field, and throws ClassCastException on a type mismatch.